The shared restore helper in ApplicationRestoreJobTest creates the policy without a serviceId. A file restore, with policy type serviceprovider.recovery.file, probably gets resolved to its own task through that service id, so it cannot be exercised through the helper. We want the helper to create policies the way a real client does, so that file restores can be tested alongside the other recovery variants. We also want the comment that lists which variants are covered where to be accurate.

Today the helper that builds a restore job POSTs to /api/endeavour/policy with name, type, subType and spec, and nothing else. The policy type therefore says what kind of recovery this is, but no serviceId is recorded. I want to call the helper from ApplicationRecoveryVariantsTest with "serviceprovider.recovery.file". That test expects the session's second task to be INFO_TASK_NAME_RF_START and the session to end FAILED, because no catalog holds a file object. The server most likely chooses the task from the policy's serviceId, so the helper has to send one. I'll send the policy type again as the serviceId rather than add a new parameter. The two match for every type the callers use, and that keeps every existing call site as it is.

The existing database cases (production, granular, seed test) should behave as before, since the only thing that changes for them is one extra field. Whether the server treats an equal serviceId as neutral for those types still needs a look. The comment above the cases table says the DevOps clone runs along the test-mode path. I'm rewriting it to point to ApplicationRecoveryVariantsTest, which covers the DevOps clone, test-mode restore and file restores. The new variant test should pin down three things: the RF task is present, that task is FAILED, and the session ends FAILED.